The auth client's method names say the opposite of what the methods do. The call that sends a new SMS code is named for verifying a code. The call that checks whether the saved session is still alive is named for requesting a code. Tests and screens read wrongly because of this, and mistakes come easily. The names should match the behaviour, with no change in what happens at runtime.

Today AuthApiClient.verifyCode(phone, code) posts the user's name as "name" to the API's code-sending endpoint, and the API's own doc comment admits the caller passes the name as the code. AuthApiClient.requestCode(phone) sends the session token and taxo uuid, and AuthManager uses its boolean to decide whether to fall back to loginWithSavedCredentials. So the test helper sendCode calls verifyCode, and the "saved session is alive" assertion calls requestCode. That only makes sense if you already know the names are swapped. I'll rename the client methods to sendCode(phone, name) and checkSession(phone). I'll rename AuthManager.confirmCode to sendCode and isSessionActive to isSmsCodeRequired, and the handleAuthResponse flag to clearTokenOnFailure. I'll keep the request bodies and endpoints as they are.

Every caller has to follow the renames: AuthManager, AuthActivity, the Robo test helper, and this test. The note on the argument order matters here. AuthManager.sendCode takes (name, phone), while the client takes (phone, name), so I need to check each call site. The tests should show that nothing changed at runtime. sendCode still yields true and an SMS code the test server recorded. checkSession is true right after registration and false once a wrong-password login clears the token.